The video player's seek bar listener and the related control listeners (previous, next, orientation) carry clutter that makes them harder to read and keeps lint and IDE warnings alive. There are redundant casts on the controls-hide delay, an unused local and import in the seek bar listener, and raw numbers for the full-screen flag and screen orientations that need comments to explain them. I want this code tidied so it reads clearly and builds without these warnings. The player must behave exactly as it does now.

In `SeekBarListener`, every path that restarts the auto-hide timer first removes `hideControlsTask` from `VideoPlayActivity1.handler` and then calls `postDelayed` with `(long) this.activity.hideDelay`. This happens in `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. `postDelayed` takes a long, and since the code compiles without the cast, `hideDelay` is an integral type that widens on its own. The cast does nothing. After the `fromUser` branch there is also `MediaPlayer player = VideoPlayActivity1.mediaPlayer;`. Nothing reads `player`, and it is the only use of the `android.media.MediaPlayer` import, so both can go.

The same `(long) hideDelay` pattern appears in `PreviousVideoClickListener`, `NextVideoClickListener2` and `OrientationClickListener`, and I'll clean them together so they stay consistent. `OrientationClickListener` also passes literal 1024, 7 and 6 to `clearFlags`, `setFlags` and `setRequestedOrientation`, with comments explaining them. According to those comments, the values are `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT` and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Using the named constants and importing `WindowManager` and `ActivityInfo` makes the comments unnecessary, and the values stay identical. I'll keep `@SuppressLint("WrongConstant")` for now instead of widening the scope. I'd rather keep this purely mechanical than rework the listeners or move the hide-rescheduling into a shared helper, even though the repeated remove-then-post pair invites that.

I don't expect any behaviour change. The dropped local is only a static field read with no side effects. It sits inside the existing try block, whose catch only logs, so error handling is unaffected. A check should confirm that touching or dragging the seek bar, or pressing previous, next or orientation, still leaves a single pending hide that fires `hideDelay` ms after the last interaction. The orientation button should still toggle between full-screen sensor landscape and non-full-screen sensor portrait.